The onboarding pager adapter is written against the opaque fragment-library names p0_2, v0_2 and x_2, with overrides called c() and m(). That makes it hard to read and ties it to unclear names. The rest of the app is moving to the standard AndroidX Fragment API names. This adapter should use them too, so that it matches the other pager adapters and keeps the same paging behaviour.

Today OnboardingPagerAdapter extends v0_2, takes a p0_2 in its constructor and hands it to super with 0. It overrides c() to return items.size() for kind 0, and m(position) to cast the item at position to x_2 for kind 0 or to SurveyBaseFragment for any other kind. The sibling adapters, LoyaltyTabsAdapter, TabsPagerAdapter and ReceiptsPagerAdapter, are moving to FragmentStatePagerAdapter with getCount and getItem. Classes such as FragmentTask and DeferredActionRunner now hold Fragment where they held x_2. So I map the names the same way here: v0_2 becomes FragmentStatePagerAdapter, p0_2 becomes FragmentManager, x_2 becomes Fragment, c() becomes getCount() and m() becomes getItem().

Only names change. The branch logic and the super(childFragmentManager, 0) call stay exactly as they are. @Override on both methods makes the compiler check that they really override the superclass methods. The casts still throw ClassCastException on elements of the wrong type. The comment in getItem still mentions x_2 and probably should say Fragment. Other callers that pass a p0_2 or expect x_2 from this adapter probably need the same renaming, which I still have to check.

A test should build the adapter for kind 0 and for another kind. It should assert that getCount equals the list size and that getItem returns the same element instance at each position.